Visibility calls in the preview and navigation listeners pass bare integers such as 8 and 0. Someone reading the code has to remember which number is gone and which is visible. The calls should say what they mean directly, with no change in behavior.

In NavigationClickListener, the non-zero variant casts the host to AnimationPreviewActivity. It hides topPanel, sidePanel and bottomPanel with setVisibility(8) and shows restoreButton with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so the code runs correctly, but the intent only shows if you know Android's constant values. The comment above the calls has to explain it. Swapping in View.GONE and View.VISIBLE yields the same compiled values, so the variant 0 MainActivity path and the ordering stay as they are.

The same literals appear in the related listeners, the pager adapter, the preview runnables and the Glide request listener. I plan to convert them together so the codebase stays consistent. Any file that doesn't already import android.view.View needs that import. This listener implements View.OnClickListener, so View is probably already in scope here. After the swap, a few comments that spell out "8 is View.GONE" become redundant and are worth a look. A test should confirm that the panels end up GONE and the restore button VISIBLE after a click on a non-zero variant.